The MelodyBar view only behaves correctly with exactly five bars and with the frame count equal to the bar count. Asking for another number of bars gives the wrong measured width. More than five bars likely crashes on the first animation tick. A frame count different from the bar count either skips frames or indexes past the end of the frame list. The view should work with any configured bar count and frame count: correct width, one height per bar, and a loop through every frame before wrapping back to the first.

Right now `currentHeights` is a fixed array whose comment says it holds five entries. `contentWidth` multiplies `barWidth` by a literal 5 while the gap term already uses `barCount`. The animation uses `barCount` where it means `frameCount` in two places. The `onAnimationRepeat` listener wraps `frameIndex` at `barCount`, and `updateHeights` picks the next frame by comparing `frameIndex + 1` against `barCount`. So a `barCount` above five makes `updateHeights` write past the end of `currentHeights`. A `frameCount` smaller than `barCount` lets `frameIndex` reach frames that don't exist. A larger one means later frames are never shown.

The fix is to size everything from the attributes. In `applyAttributes`, after `frames.clear()`, I rebuild `currentHeights` as an array of length `barCount`, which means it has to become a `var`. I keep the same 1, 2, 3… seed pattern the fixed array starts with. Rebuilding it there also keeps repeated `applyAttributes` calls consistent, matching how `frames` is cleared and rebuilt. The width uses `barCount` in both terms. Both frame wrap checks compare against `frameCount`, because they index `frames`, which holds `frameCount` entries of `barCount` floats each.

For edge cases, a `frameCount` of 1 should blend frame 0 into itself rather than read index 1. A `barCount` of 1 gives a width of just `barWidth`. Tests should cover a `barCount` other than five with no out-of-bounds access, a `frameCount` different from `barCount` that visits every frame and wraps to 0, and a measured width equal to `barWidth * barCount + (barCount - 1) * barGap`.